The dashboard screen no longer lines up with the shared theme and components. It still refers to the palette, fonts and type scale by lower-case names such as sageGreen, editorialSerif and typography, while the theme now uses capitalised names like SageGreen and Typography. It also passes arguments to StatusCard and InfoTooltip under parameter names those components do not use. Please bring the dashboard in line with the current theme names and component signatures so the app builds again. The screen should look and behave exactly as it does now.

The dashboard pulls its colours, fonts and type scale from the theme package as top-level values: sageGreen, terracottaRed and alertRed for status tiers, textPrimary for the disconnected tint, editorialSerif for the greeting and the metric numbers, and typography for the displayMedium, labelMedium and bodySmall styles. The theme and sibling components such as StatusCard and AppSourceBreakdownCard now use PascalCase for these constants, as Compose does for colour and typography values: AlertRed, SageGreen, TerracottaRed, TerracottaPrimary, TextPrimary, EditorialSerif, Typography. Every import and use of the old names on this screen therefore fails to resolve.

The fix is a rename at each use, not a change in behaviour. I rename the imports and every reference: the two-part greeting that sets serif spans inside displayMedium, the statusColor and earRestColor when-blocks, the labels on the Ear Rest Index and Weekly Avg cards, and the serif numerals with their unit suffixes. Thresholds stay as they are: 1.2 and 0.8 for the status colour, 90 and 70 for the ear-rest colour and label. Font sizes, alphas and layout also stay the same. I could add type aliases or deprecated lower-case vals in the theme so old call sites keep compiling. That would leave two names for each token, and the other components already use the new names, so I would rather move this screen over than keep both.

Not everything in the theme package is renamed. staggeredFadeIn, glassSurface, pressScale and pulsingScale are Modifier extension functions, and LocalLobeTokens is already capitalised. These stay as they are, in keeping with function naming. I make sure I do not touch them by mistake while renaming.

Two call sites also use argument names the components do not accept. The StatusCard call passes the session length as activeDuration, but the card's parameter is activeSessionDurationMillis. Both InfoTooltip calls pass text and color, where the tooltip expects tooltipText and iconColor. Because these are named arguments, I only need to rename them. The values stay the same: the session duration in milliseconds, the two explanatory strings, and onSurface at 0.5 alpha for the icon. Positional arguments would also compile, but they hide which string is the tooltip body, so I keep the names.

Several comments mention the colours by name, for example the note that tier colours do not match the message tiers and the note that the 90/70 cut-offs must match the label. I update those names so the comments match the code and a search for the new names finds them. The rest of the comment text stays unchanged. Other screens and components that import the old names probably need the same change, and I still need to check them across the project before the build is clean.

Since nothing should change visually or in logic, the main check is that the module compiles with no lower-case theme imports left. Beyond that, a screenshot or UI test of the dashboard should show the same result in each state: disconnected, physically connected but not tracking, and progress below 0.8, between 0.8 and 1.2, and above 1.2. It should also show ear-rest values on each side of 70 and 90. A test that long-presses or taps each info icon and checks the tooltip text would confirm that the renamed tooltipText argument carries the right string.